Every time the car-change screen builds its unlock-car window, it creates a new default font just to style the window's empty title. That font is never cleaned up, so memory leaks. The window should reuse a font the screen already holds, and its look should not change.

Right now ChangeCar_04 builds the unlock-car window's WindowStyle with a freshly constructed BitmapFont. Its only job is to render the title, and the title is an empty string, so the font never draws anything visible. But a BitmapFont owns a texture, and nothing disposes this anonymous one. Each time this setup runs, another texture is left behind. The window art itself comes from the unlock_car region and does not depend on the font.

Since the screen already has mandroid30.font, I'll pass that instead and update the comment to match. I'm not keeping the new BitmapFont and adding a dispose call, because that adds lifecycle bookkeeping for a font that shows no text. One thing to confirm: mandroid30 has to be initialised before this block runs, or reading mandroid30.font throws a NullPointerException. Its owner probably disposes it elsewhere. A test should check that the window still has the unlock_car background and an empty title.